When a band gain or the filter width of the graphic equalizer changes during playback, the next processed block still uses the old filters. The new setting only takes effect after a reset, a play restart or an automation change. A change made while playing should be heard on the very next block.

At present, setGain stores the new value in bandGains but leaves filtersBuilt alone, and the existing comment admits it. The width setter does the same with windowWidth, and so does the method that ends by syncing previousWindowWidth. As a result, apply keeps using kernels built for the old settings until something else clears the flag. The gains also decide which bands are merged into a shared kernel, so patching one band's kernel in place would not be enough. The whole set has to be rebuilt. The simplest correct fix is to clear filtersBuilt wherever gains or width are written, which lets the next apply call rebuild everything. I'm leaving responseValid alone because I only need the kernels rebuilt, and I still need to check how that flag interacts with the rebuild.

A test should start play and apply a block of constant signal, checking that the output stays near unity. It should then set every band to -20 dB and apply a second block. In the middle of that block the level should drop to roughly a tenth, which shows the new gains took effect without a reset.